The Robolectric UI tests all repeat the same three-line block that measures a view and lays it out at 1280 px wide with some height. Several test classes also keep their own copies of a text-of-view helper or a latest-dialog helper. This duplication is noisy, and any change to the tablet width would have to be made in many places. The tests should share one way to do this, and their behaviour should not change.

Here, column and pull each measure a view with EXACTLY specs of 1280 by 40000 and then lay it out at 0,0 to 1280,40000. BasketPickingTest, DdjhTest, SettingTextTest, ShiYiTuTest, LoginTest, ConveryLineTest and FuHeJhTest do the same with heights of 2000, 4000 or 800. Every test class extends ServerTest, so I'm putting one protected static layout(View, int height) there. It keeps the width at 1280 and takes the height as a parameter, because the height differs from test to test. I'm also moving the duplicated text(View, int) and dialog() helpers into ServerTest.

In this file, the call in pull has to be layout(layout, 40000). The parameter named layout shadows nothing that matters here, since Java resolves a method name separately from a variable name, so the call still reaches the inherited static method. The heights stay exactly as they are (40000 here) so the same rows are created. FuHeJhTest's local layout(View) goes away, and its callers pass 4000 explicitly. Imports of View, TextView and ShadowDialog that are no longer used get dropped. No new test is needed: the existing assertions should still pass after the refactor, and that shows behaviour is unchanged.